AddHelloActivity's private media-setup helper is named initView(), the same name that BaseActivity subclasses probably use as their lifecycle hook (ChatGroupActivity overrides one). The helper should get a distinct name so the activity builds cleanly and media-control setup behaves exactly as before.

Right now AddHelloActivity has a private initView() that checks UserSession.isMediaHelloEnabled() and shows controls such as mImageTitle and mImageTip. It is called right after the character counter is set to "0/" + maxLength and before bindClickListeners(). The new ChatGroupActivity overrides initView() from BaseActivity, so the base class probably declares an open or abstract initView(). If it does, a private function with that signature in a subclass is a compile error in Kotlin, because it hides the supertype member without override. Even where it compiles, sharing the name is confusing.

I could make the helper an override, but that would change when it runs and who calls it, and its job is narrow. Renaming it to initMediaView() and updating its single call site is enough and keeps the ordering: visibility is decided first, then listeners are bound. I still need to search the activity for any other references to the old name. The check is that the project compiles and the media controls still appear or stay hidden according to isMediaHelloEnabled().